In the interaction screen, which has five tabs (chats, notices, friends, dynamics, live), the tab content breaks after Android recreates the activity. This happens after process death or after some configuration changes. When the user comes back, tab fragments can overlap in the container, or a tab's fragment appears twice, because the activity loses track of the fragments the system already restored. Switching tabs should keep working after recreation: each tab shows exactly one fragment instance, and only the selected tab is visible, just as on a fresh launch.

Right now InteractionActivity keeps its five tab fragments in fields and in the fragments array. The tab-switching code creates a fragment lazily when fragments[i] is null and adds it to R.id.container without a tag. When the activity is recreated, the FragmentManager brings back the fragments that were already added, but the array starts empty again. The switch code sees null, builds a second instance and adds it on top. The restored instances are never hidden because the activity holds no reference to them. That explains the overlap and the duplicates.

The fix has two parts. First, give every added fragment a stable tag: "tab0" through "tab4", matching the array indices. Second, in onCreate, when savedInstanceState is not null, look up each tag with findFragmentByTag and store the results in the typed fields and in fragments[]. This lookup has to run after fManager is assigned and before the code reads the intent extras and picks the starting index, so the first tab switch already sees the restored instances. I could avoid restoration entirely by passing null to super.onCreate. That throws away fragment state, though, and hides the bug instead of fixing it. Matching by tag is simpler than tracking container IDs, and it fits the existing lazy-creation check without any change to it.

Some edge cases. A tab the user never opened before recreation has no fragment, so findFragmentByTag returns null and the lazy path creates it as before, now with a tag. The casts to ChattingListFragment, InteractionNoticeFragment, AddrListFragment, DynamicFragment and LiveFragment are sound only if nothing else in the activity uses those tags. I'll check that. The switch logic also hides the other fragments, and it probably handles null entries already. I want to confirm that the hide loop skips nulls so a partially restored array is fine.

For testing, turn on "don't keep activities" or rotate the device, open several tabs, recreate the activity, and switch tabs. Each tab should show a single fragment with no overlap. FragmentManager should report at most one fragment per tag, and the selected index from the intent should still be honored.